The app drawer's button layout has a public method whose name says the opposite of what it does. Calling it with true, which reads as "make the buttons visible", actually fades the layout from full alpha to zero and then hides it. Calling it with false fades it in from zero and then fires the completion callback. The internal animation names and state names carry the same inversion, and a comment has to explain it. Anyone wiring up preview mode can easily get this backwards. The API and internals should be named for what actually happens, with behaviour unchanged.

Right now the layout keeps two IntTweeners. showAnimation runs from maxAlpha (255) down to 0, and hideAnimation runs from 0 up to 255, each over 150 ms. In dispatchDraw, the ANIM_SHOW state multiplies the canvas alpha by the falling value and, once it finishes, sets visibility to 8 (GONE). The ANIM_HIDE state multiplies by the rising value while running and, once done, calls callback.onAnimationDone. setShown(true) starts ANIM_SHOW, so "show" really means "fade out and disappear". That is the cause of the confusion: the names describe what a caller might hope for, not what the animation does. The comment in onFinishInflate exists only to warn readers about this.

Swapping the behaviour so setShown(true) fades in would be wrong. At least one caller relies on the current behaviour: NewAppdrawer3D calls setShown(true) when entering preview mode, alongside making the preview visible and hiding the slider indicator. That caller probably wants the buttons to go away. I'd rather rename to match the actual behaviour. The constants become ANIM_FADE_OUT and ANIM_FADE_IN, the tweeners become fadeOutAnimation and fadeInAnimation, and the method becomes startFade(boolean out). There, true means fade out, so the boolean's meaning is stated by its parameter name. Every existing call keeps the same argument value. NewAppdrawer3D's setShown(true) becomes startFade(true), which still runs the 255-to-0 fade that ends in GONE.

I'll keep the numeric state values as they are (1 and 2), and the dispatchDraw logic stays exactly the same. That covers the differences between the branches: the fade-out branch applies alpha even on the final frame, while the fade-in branch applies it only while running. It also covers resetting the start time to 0 on completion. The fade-in path still does not set visibility back to VISIBLE itself. That is existing behaviour, and I'm not touching it in a rename. I'll rewrite the comment so it uses the new names and still states the direction, end action and duration.

Beyond the one caller in NewAppdrawer3D, other code that calls setShown still needs a search across the project. Any remaining caller will fail to compile after the rename, which is useful because it forces each site to be looked at. Each one should just swap the method name and keep its argument.

A test should pin down the mapping. After startFade(true) and enough draw passes past 150 ms, the view's visibility should be GONE and the callback should not have fired. After startFade(false), the callback's onAnimationDone should fire exactly once and visibility should be left alone. Alpha applied mid-animation should be falling in the first case and rising in the second.